The ad and line-drawing code in LineBlock is hard to read. Several method and lambda parameters are named mAdView, the same as the field, so it is easy to confuse the delivered ad view with the stored one. The ad result flag is called requestRealAd even though it carries the callback's success value. Locals such as x1, condition, x1f, y1f, tmp_end, motionEvent and motionEvent2 say nothing about their purpose. I want these names to describe what they hold, so the ad and click handling can be followed safely, with no change in behaviour.

Today the field mAdView is shadowed in three places. The first is the onAdRequestResult parameter. The second is the findWebView parameter. The third is the lambda handed to getOnAdViewCallBack().get, whose second argument is also named mAdView. In onAdRequestResult the code relies on the explicit "this." to tell the field from the parameter. If someone drops that prefix, or writes mAdView in the method later, they get the parameter and not the field, and the compiler does not complain. The same trap exists inside findWebView. There the parameter is really "whatever view we are currently recursing into", not the ad view at all.

My plan is a rename only. The onAdRequestResult parameters become success and adView. "success" matches the lambda's first argument, which is already called success, and it passes straight through. requestRealAd suggested a different meaning that the code does not carry. The lambda's second argument becomes adView too, so the call site reads as a plain forwarding of the callback values. In findWebView the parameter becomes view. That fits the depth-first search described in the comment: it returns the view itself if it is a WebView, otherwise it walks the children of the ViewGroup.

The click handler needs the same treatment. x1 is really the block's top, from getY(). condition is the hit test "y between top and top plus height", so I call it hit. x1f and y1f are the synthetic tap coordinates, the caller's x and the fixed 100, so they become tapX and tapY. motionEvent and motionEvent2 are the ACTION_DOWN and ACTION_UP events, so I name them down and up. Then the dispatch order and the recycle calls read directly against the comment above them. In the background drawing code, tmp_end is the measured width of the last character, which is halved when StringUtil.isNeedHandler matches. Calling it lastCharWidth makes the later "end = width + pos[pos.length - 2]" readable.

I considered restructuring a few things, but I am leaving logic alone on purpose. One option is dropping the redundant inner instanceof check on the WebView result in findWebView. Another is simplifying the half-width adjustment. Both would mix behaviour questions into what should be a review-by-reading rename. I need to watch the spots where a bare mAdView remains: the adClick(mAdView) call in the click handler and the mAdView == null check before the ad request. No local or parameter there carries that name, so it keeps referring to the field, as before. In onAdRequestResult, every later use goes through this.mAdView, so the rename cannot change which value the null fallback to readerview.getPrevAdView() checks.

Nothing outside this class should need touching. Every renamed identifier is a private method parameter, a lambda parameter or a local. The private method names onAdRequestResult and findWebView stay the same. I will still search the project for reflection or string references to these names, though that is unlikely for locals.

A test should pin down the unchanged behaviour around the renamed code. A non-null view delivered through the callback should end up stored and clear loadingAd. A null view should fall back to the reader's previous ad view. findWebView should return the first WebView found depth-first in a nested ViewGroup, and null for a non-ViewGroup leaf. A tap inside the ad block's vertical range should dispatch a down event and then an up event at the caller's x and y of 100, before adClick fires. A tap outside that range, or on a non-AD block, should return false. The background's right edge should still be clamped to mRightMax.